When one PDF item's region is drawn or composited onto another, the blender hands the wrong per-item object to the low-level blending routines. It passes each item's key parameters where the routines need the object that reads and writes that item's pixels. The blended output is probably wrong, or the call fails. Both the direct draw path and the transformed composite path should work on the source and destination items' real pixel data.

Today `ImageBlender` has two paths that forward the items to lower-level routines. `drawRegion` calls `blendRegion` with `src.getKeyParams()` and `dst.getKeyParams()`. The matrix/clip branch calls `compositeRegion`. For the source there, it first takes a sub-view with `subRegion(srcX, srcY, clippedWidth, clippedHeight, 0, 0, null)` on `src.getKeyParams()`, and it passes `dst.getKeyParams()` as the target. Those slots sit beside the color model, offsets and sizes, so they are meant to be the item's pixel accessor. `getCallback()` is the accessor `AbstractPdfItem` exposes for that. The key parameters are probably descriptive data, not the storage the blender should sample and write. So the cause is a wrong accessor at these call sites, not a fault in the blend math.

I'll switch all four uses to `getCallback()`, keeping the `subRegion` cropping on the source in the composite path. Everything else stays as it is: the clipped width and height computation, the bounding-box update through `buildRectPath` and `dst.addItem`, and the plain `addItem` rectangle in `drawRegion`. I still need to confirm that the callback type offers `subRegion` with the same signature and matches the parameter types of `compositeRegion` and `blendRegion`. A test should draw a known source into a blank destination through both paths, once with an identity setup and once with a matrix and a partial clip. It should then check that the destination pixels match the source region, including at the clipped edges.